Styled note text only renders fully inside the entries activity. BundledTextView gives the complete style set (headings, quotes, code, lists, links and so on) only when its context is BaseEntriesActivity. Any other activity that shows note content falls back to the basic styles, and the same markdown looks different there. BundledEditText is worse: it casts its context to BaseEntriesActivity for nearly every style, so hosting it anywhere else crashes. Both views should give the full styling in any activity. Non-activity contexts such as widgets or a service's context should keep the basic fallback.

Today BundledTextView's `initialStyleModels` getter switches on `context`. For a BaseEntriesActivity it builds the full list: BoldStyle, NoneStyle, QuoteStyle, CodeStyle and the rest, ending with RevertStyle with `revertFormatting = true`, then PadStyle and OutlineStyle. Every one of those style constructors except NoneStyle and RevertStyle gets `context as BaseEntriesActivity`. For any other context it uses a fallback list built around ContextStyleModel. BundledEditText has no fallback at all. It casts unconditionally, and its own doc comment admits it only works under that activity.

Nothing in the styles needs that activity. The style classes in `dc` take a plain `Context` and use it for things like `context.getColor` and `dp(context, …)`. The casts and the BaseEntriesActivity check are just leftover coupling to one host. That is why an editor or viewer placed in another screen either crashes or loses formatting.

I will widen the check in BundledTextView from BaseEntriesActivity to `Activity`, drop the casts and pass `context` directly. I will also update the comments and the `ob.BaseEntriesActivity` import to match. I could make the full set unconditional, since the styles accept any Context. But the existing fallback branch covers contexts like a widget or a service, where the fuller styles are probably not wanted. So I keep that split and only change where the line falls. The list order and the `StyleHelper.resolve` arguments stay as they are: 34 for TextSizeStyle and FontStyle, 12 for AlignStyle. The RevertStyle flag also stays. BundledEditText gets the same cast removal and a doc comment that no longer claims it is tied to one activity. Its 26 and 12 resolve values are untouched.

One edge case is a context that wraps an activity, such as a ContextThemeWrapper. `is Activity` is false for it, so it would drop to the fallback. That already happens today with the BaseEntriesActivity check, so this is not a regression, but it probably deserves a look to see whether any host inflates these views with a wrapped context. Other call sites that relied on the editor being inside BaseEntriesActivity also still need checking, in case they reach the activity through the view's context.

A test should cover three cases. First, a BundledTextView created with an Activity that is not BaseEntriesActivity gets the full list in the stated order, with RevertStyle's `revertFormatting` set. Second, a plain application Context still gets the ContextStyleModel fallback. Third, a BundledEditText inflated in an ordinary activity builds its style list without a ClassCastException.